The push-data parcel classes are hard to read because their parameters and locals carry positional names like paramInt1, paramParcel and localParcel1. A reader cannot easily tell which value is the type, subType, subCmd, pushTime, length or pushId. The wanted outcome is descriptive names throughout, with no change to how anything is written to or read from the parcel.

RemotePushData's constructor takes seven positional parameters named paramInt1 through paramInt5, paramLong and paramArrayOfByte, and writeToParcel takes paramParcel and paramInt. Matching a constructor argument to a field, or checking that the write order lines up with the read order in the creator, means counting positions. I want the constructor parameters named after the fields they set, and writeToParcel's arguments named dest and flags, following the Parcelable convention. The write order stays the same: type, subType, subCmd, pushTime, length, then the byte array, then pushId. So do the existing comments that length must not exceed data's size and that data must be non-null.

The same naming problem runs through the creator, the callback proxy and the stub, so I am renaming those together. That keeps each write in writeToParcel visibly paired with its read in readRemotePushData. The other option, renaming one class at a time, would leave mixed conventions across code that is read side by side. This is purely a rename. Field names, method signatures as callers see them, and parcel layout do not change. A round-trip test should pin that down: write a RemotePushData with distinct values in every field, read it back through CREATOR, and check that every field matches, so that no parameter got swapped during the rename. A second case with a length shorter than the data array would confirm that only the first length bytes are sent.